Callbacks in this code return an unclear sentinel, u13.a, to mean "nothing". That hides the real meaning and keeps the code from matching the Kotlin function interfaces it works with. These lambdas should return the standard Kotlin Unit value, so that intent is obvious and consistent everywhere.

In SaveLambda.a(), the local `unit` is typed u13 and set to u13.a. Kinds 1 and 2 hand that back as their result, and the header comment says so too. The same value is returned from many other small lambda classes, such as sa1, tg, ri2, TextChangeLambda and ActionReference. It is unclear what u13 is beyond acting as a unit sentinel. Callers that compare against Kotlin's Unit, or expect it, probably want the real kotlin.Unit. Swapping one value for the other across all these sites keeps the behaviour the same and makes the intent readable.

I am not wrapping it in a local helper, because Unit.INSTANCE is the well-known form. Each touched file needs the kotlin.Unit import. PlayersContent's anonymous class also needs that import checked. The SaveLambda doc comment has to say Unit.INSTANCE instead. Once all return sites are switched, anything left that still refers to u13 needs a look. A test should check that kinds 1 and 2 of SaveLambda return Unit.INSTANCE, while kind 0 still returns whatever ResponderNode.T0 gives back.